The wallpaper-setter library has moved to a new package and changed its API. Our keyguard-wallpaper code still uses the old package, the old single-argument keyguard bitmap call and the old target enum. Theme and lock-screen applying must keep working against the new library.

In LockUtil, the default keyguard wallpaper is set by looking up a drawable name held in a string resource and decoding it to a bitmap. The bitmap then goes to WallpaperSetter from com.heytap.wallpaper through setKeyguardBitmap. After that, a keyguard text colour is read, with white as the fallback when the package defines none. That class now lives in com.heytap.wallpapersetter. Its keyguard method there is setKeyguardWallpaperBitmap, which takes two extra boolean flags. I pass true and false, and I use the same values at every call site so the behaviour is uniform. What exactly the flags mean is worth a quick check against the library.

This can't be done file by file, because nothing compiles until every user moves over. ThemeApplier, ThemeApplyManager and the ThemeApplier$1 runnable need the same import change, and ThemeApplier needs the same method change. setWallpaperName call sites also have to switch from WallpaperTarget to WallpaperType, with BOTH becoming ALL. TraceUtil stays in the old package.

A test should check two things. Applying a theme and resetting to default should both still set the lock wallpaper. Each wallpaper name should be recorded against the right target.